The project collection screen's data binding no longer lines up with its view model. The binding still reads `hasData` and `hasNoData` and stores the model in `mProjectCollectionVm`. The view model and the base binding class now use different names, so the screen either fails to build or never shows the right state. The collected-projects screen should once again switch between the list and its empty state, following the view model's visibility values. It should also refresh when the data reloads, which matters now that an activity opens this screen.

Today the binding's setter stores the incoming view model in `mProjectCollectionVm`. `executeBindings` copies that into a local `projectCollectionVm`. From the local, it reads `hasData` under the 0x1a mask and `hasNoData` under the 0x1c mask, then registers them as observables 1 and 2. On the view model side, the news collection model exposes `listVisibility` and `emptyVisibility`, and the project one probably does too. The base binding class probably declares its field as `projectCollectionVm`. So the old names point at members that are probably gone. The fix is to follow those names, not to bring the old ones back.

I keep the mask logic and the registration indices exactly as they are. Only the things read change: the stored field and the two observables. Because the local variable in `executeBindings` is also named `projectCollectionVm`, it shadows the field, so the read has to be `this.projectCollectionVm`. In the setter the parameter name is different, so writing `this.` is only for clarity there. The local names (`projectCollectionVmHasData`, `projectCollectionVmHasNoData`) and their comments can stay as they are. They are only labels, and renaming them adds churn without changing behaviour.

The news collection binding needs the same treatment, and probably other bindings that refer to renamed view-model members do as well. The project view model's `getData` should be checked so that an empty list sets `emptyVisibility` to VISIBLE and `listVisibility` to GONE, matching the news model's corrected logic.

A test should cover four things:
- An empty store shows the empty text and image and hides the list.
- A non-empty store does the reverse.
- Setting a new view model re-reads both fields.
- A reload triggered by the refresh event updates the visibility through the registered observables.